The deep shortcut manager lives in the old shortcuts package, imports model classes from the old model location, and uses an unclearly named helper for the pre-7.1 path. It should live under the workspace package with the rest of the moved code, and the fallback should be readable, so the launcher builds and the code stays maintainable.

Right now DeepShortcutManager sits in com.quanero.android.launcher.shortcuts. It imports ItemInfo and ShortcutInfo from the old model.object package. When the query for a component's shortcuts gives no compat result on pre-7.1 devices, it calls a_2.getForPackage from c.b.a.b. That name is unclear, and nothing in it says it is a pre-7.1 backport. The model classes and the shortcut compat classes are moving under the workspace package, so this file's package line and imports have to follow, or it won't compile.

I'll move the class to workspace.shortcuts and point the imports at workspace.model.object. The fallback will call ShortcutInfoCompatBackport.getForPackage, a clearly named helper in the same package. Before 7.1 it returns an empty list, since the platform keeps no shortcuts there. Utilities still comes from util. Callers of DeepShortcutManager elsewhere probably need their imports updated too, and that still needs a look. A test should check that the pre-7.1 path gives an empty list and not null.